The product details screen misbehaves in three ways. When the details reload after the user has already picked a SKU or changed the quantity, the rest of the refresh, starting with the comments section, is skipped. Long-pressing the product name before the details have loaded crashes the app. So does tapping customer service when it is set to type 1 and no details are available yet. The reload should always refresh every section, and both actions should degrade gracefully instead of crashing.

In the details-loaded handler, the SKU preselection block guards itself with `if (mProductValue != 1 || mSelectProduct != null) return;`. The comment says the intent is only to keep an earlier selection across reloads. But that `return` leaves the whole handler, not just the preselection. Every resume triggers a reload, so once the user has chosen a SKU or a quantity other than 1, the code after it, starting with the 评论 reply block, never runs again. I'll invert the condition into `if (mProductValue == 1 && mSelectProduct == null) { ... }` so only the preselection and the spec label are skipped and the handler falls through to the comment and later sections. That keeps the selection-preserving behaviour the comment describes. The condition is the exact logical negation, so first-load behaviour is unchanged. A test should reload with a chosen SKU and check that the reply section still updates, and also check that the spec label keeps the user's choice.

The other two problems are both unguarded reads of `mStoreInfo`, which is null until details arrive. The long-click listener on `tvProductDes` calls `mStoreInfo.getStore_name()` directly. I'll return false early when it is null. That leaves the long press unconsumed, matching what the listener already returns after copying, and skips the copied toast.

In the customer-service branch with `kefuType == 1`, the code builds a `FloatGoodsBean` from `mStoreInfo`, and an existing comment admits there is no null check. Here silently doing nothing would confuse the user, so I'll show the toast "抱歉，未获取到商品详情" and return before creating the intent. I'll also update that comment. Tests should cover both actions with `mStoreInfo` null: neither may crash, and the customer-service tap should show the toast.